The Customer class has one field, Customers_id, that starts with a capital letter, unlike every other field and Java convention. It reads like a type name and is easy to confuse with the parameter. It should match the rest, with no change to what is stored.

Customer holds five private string fields. Four are lowercase with underscores. The id field is Customers_id, capitalised. The constructor already takes a parameter named customers_id and assigns it with this.Customers_id, and getCustomers_id returns it. I want to rename the field to customers_id. The constructor keeps the this qualifier, so the assignment still targets the field and not the parameter shadowing it. I also update the comment in Feedback_page that names the stored field. This belongs with the other naming tidy-ups going on in Feedback_page and Advertise_activity.

I leave getCustomers_id unchanged. Feedback_page and any other callers keep working as they are. Since the field is private, Firebase probably takes the property name from the getter, so the key written for the id should stay the same and existing records should still map. A test should save a Customer through addCustomer and check two things: that the stored id key is unchanged, and that reading the record back returns the same id as the child key.